The alarm-instance dismiss task still takes its completion callback as our own Filter type, called through accept. The rest of the URI dispatch chain now passes a plain Kotlin one-argument function, so this task has to accept and call that same function type.

DismissAlarmInstanceTask holds a Filter in its callback field and takes one in its constructor. In onPostExecute it calls accept(null) once the background work is done, for every outcome. The code that builds this task is the dispatch chain in AlarmActionHandler and UriDispatchStep, and that chain is being moved to Kotlin's Function1 with invoke. Leaving this one task on Filter would mean keeping an adapter just for it, or keeping Filter alive only here. I'd rather change the field type, the constructor parameter and the call site to Function1 and invoke. An adapter would add glue that does no work.

The behaviour has to stay exactly as it is. The callback still runs on every outcome, skips and refusals included, and it still gets null. A test should check that dispatching a code-202 URI reaches the next step once with null, and that the chain then falls back to the previous intent. I still need to search for any other code that builds this task and may still pass a Filter.